The Eternatus cocoon structure decides whether it is in the End by checking whether the biome source's string form contains "the_end". That depends on toString output and can match or miss the wrong generators. The End check should follow what the generator actually is.

In EternatusCocoonStructure's placement logic, the code computes groundHeight from the chunk generator and the random state. It then takes an End-specific branch when context.chunkGenerator().getBiomeSource().toString() contains "the_end". The existing comment already says that any dimension whose string form contains that substring is treated as the End. The result depends on how the biome source renders itself as text. An End generator whose toString lacks the word is missed, and an unrelated source whose text happens to include it gets the End rule. That rule rejects placement when groundHeight is below 50.

I'd rather test the type directly, using instanceof TheEndBiomeSource. That matches vanilla End generation and any generator built on that biome source, and it does not hinge on string formatting. One edge case remains: a modded End-like dimension with its own biome source would no longer take the branch. That is probably acceptable, but worth keeping in mind. The comment should change to describe the type-based match. A test should check two things: a generator backed by TheEndBiomeSource still rejects ground below 50, and a non-End source never enters that branch.